Test names and class comments in the suite start with codes such as "C11:" or "c11_", which say nothing to a reader and tie the tests to an outside numbering. The tests should be named and described only by the behaviour they check.

The push test in this file has a class comment that begins "C11:" and a test method named c11_pushMessageShownInItsChannel_tapOpensItsTimelineEvent. The rest of the name already states the behaviour: a push shows in its channel, and a tap opens its timeline event. So the prefix adds nothing. I drop "C11:" from the comment and "c11_" from the method name. The rest of the wording stays as it is, and the body of the test stays untouched. Since the name is still unique in the class, JUnit discovery still works.

The other test classes carry the same kind of codes, such as b37_, b31_, a2_a17_, a13_ and the "B26:" style comments. I strip them in the same way so the suite reads consistently. Two classes, TemplatesJobTest and TemplateEditJobTest, shared the B23 code. Their plain names still differ, so nothing collides. Anything that picks tests by the old method names, such as filters or reports, probably needs a check. No new test is needed, because behaviour does not change. The existing tests should simply still run and pass under their new names.